On the home screen, tapping a featured book on the 书城 (store) tab does not open that book's details page. The same store page works when it is hosted elsewhere, but from the main screen the tap goes nowhere. Separately, the ad strip on the home screen stays visible even when it has no ad to show, and it appears to take space away from the home pages. Featured books should open their details from the home screen, and an ad view with no ad should use no height. Both fixes need tests so they stay fixed.

In RecommendFragment, the click handlers for featured rows and "more" columns start their activities with activity.getParent(). That works when the page lives inside an ActivityGroup, which has a parent. Inside MainActivity the host probably has no parent, so BookDetailsActivity.launch and the MoreRecommengActivity intents get a null or wrong context and nothing starts. Passing the fragment's own activity should work in both hosts, because an activity started from a child of a group still resolves correctly. I'd rather do that than add a null fallback to getParent(). I still need to check the group-hosted path, the BookStoreTest flows, to confirm it behaves the same.

The current home test switches to tab 3 and checks that some RecommendFragment exists among the fragments. That proves nothing about navigation. I'll replace it with a real interaction. Click tab 1, find the RecommendFragment, and get act_recommend_list. Wait until its adapter holds more than 3 rows, since the data loads asynchronously from the stub server. Then call performItemClick at position 2 and expect the next started activity to be BookDetailsActivity with bookId "101". Position 2 has to be a normal book row: the hide state must be "N" and the cover state 1, otherwise the code shows a toast instead. It also depends on how header rows offset positions, so I'll check the stub data against that. The tab-3 check that follows still asserts that the last pager child is an ErrorView.

For the ad strip, the test where tuia_foxwall is VISIBLE should also assert that its height is 0 and that viewPager's height is greater than 0. That pins the layout so an empty ad holder reserves no room. The layout or view sizing that makes this true still needs a look when I make the change.